The helper that simulates a pull-to-refresh only exists in the teacher screens' test base, and it can only pull down. The new tests for start-up and login, and likely other screens too, need the same gesture in both directions. One shared helper should serve every test.

Right now `TeacherTestBase.pullDown` reaches into `PullToRefreshBase` by reflection. It reads the private `mOnRefreshListener2` field and calls `onPullDownToRefresh`, the same call the view makes when a drag past the header is released. Only teacher tests can use it. It also cannot fire `onPullUpToRefresh`, so "load more" paging cannot be tested. The teacher-only `loginTeacher` helper is being dropped from this base as well.

I'll move the gesture into the shared `AppTestBase` as `pull(view, up)`, with a boolean picking the direction. The alternative is a separate `pullUp` and `pullDown` copied into each base, and I'd rather avoid that. Existing callers become `pull(..., false)`, which should keep the plain pull-down behaviour. That covers the notices scroll view here and the award scroll view. The listener can be null if a screen never registered one, so I need to check how the helper should fail in that case. In this test, after the pull the adapter must grow to 6 rows, and row 5 must carry the parents' meeting remark.